The device state summary used in tests reports toasts and views, but it gives no sign of which sounds the game has started. Sound playback should show up in that summary, so that tests can check audio behaviour the same way they check other output.

The summary method in Device builds a string from several sources. It adds the latest toast, adds the class name of each new child view of content(), and notes when the view count has dropped. Nothing in it touches audio. AudioManager in the wiyun sound package probably records what is played during a test through getPlaying(), which returns a List<String>. I'll read that list and append a "sounds:" line when it is not empty. Then I'll clear it, so each summary reports only the sounds played since the previous one. That matches the way views is advanced to give per-step output.

Clearing the returned list only resets AudioManager if getPlaying() hands back its live list and not a copy. I still need to confirm that, and that the list can be modified. The "sounds:" line goes after the view lines and before the "views now" check. When nothing has played, no line is added, so output for existing cases is unchanged. A test should play a sound, check that it appears once, and check that it is gone from the next summary.